On the delivery details screen, the picking-list test stops once the order data and goods list have loaded. Nothing checks the "save image" button, so it could break without anyone noticing. That button should still work end to end: it shows the "图片已保存到相册" toast and writes one non-empty picture for the 2026-12-05 picking list to the app's folder on external storage.

Today the DeliveryDetailsActivityTest checks the stop time text containing "2026-12-05 18:00:00" and the first goods row named "苹果", then ends. The save-image path behind R.id.btn_sava_imge (the id is spelled that way in the layout, so I keep it) is never exercised. Saving is probably asynchronous, so I click the button and then use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast() until it equals "图片已保存到相册". This mirrors the toast-based wait I'm adding in the delivery line test.

The toast alone could be shown even when nothing was written, so I also look at the files. I list Environment.getExternalStorageDirectory()/talrator with a FileFilter that keeps names starting with "20261205总拣货单" and length greater than zero, and I assert exactly one match. A prefix match allows for whatever suffix or extension the save code adds. Requiring a size above zero catches an empty file. Expecting exactly one also catches double saves. If the directory is never created, listFiles returns null and the test fails with an exception rather than passing. The test needs imports for Environment, File, FileFilter and ShadowToast.